The note/todo adapter relies on a separate `Lists` helper only to read the first element of each list when the displayed list changes. That helper should no longer be needed here, so the adapter uses only standard Kotlin. The change-detection behaviour must stay exactly as it is today.

In `onCurrentListChanged`, `NoteTodoAdapter` decides whether the list changed by comparing `Lists.head(previousList)` with `Lists.head(currentList)`. As the comment says, only the heads are compared. That is the only thing the `lists.Lists` import is used for in this adapter. Kotlin's `firstOrNull()` already does this job. For an empty list it gives null, which is probably what `head` returns too, but I still need to check that `head` doesn't throw or return something else on an empty list. If it does, swapping it changes behaviour when the adapter first gets data.

I'm keeping the head-only comparison, the `previousList.size <= currentList.size` guard and the listener call unchanged. This is a swap of the helper, not a fix to how changes are detected. After the swap I drop the import, and I check whether other code still uses `Lists` before anyone deletes it. A test should cover an empty previous list, equal heads with a change further down (no trigger), and different heads with a list that has grown.